The chat cell that stands in for messages of an unrecognized type is named ChatUnknowCell, a misspelling of "unknown". That makes it hard to find by search and reads badly next to the UnknownTypeMsg string it shows. The class should carry the correct spelling everywhere it is used.

When no case in its switch matches, MessageAdapter falls to the default branch and builds a ChatUnknowCell. That class extends ChatSpanClickCell and shows R.string.UnknownTypeMsg in a plain TextView. Nothing about how it behaves is wrong; only the name is misspelled. I am renaming the class and its constructor to ChatUnknownCell and moving the file to match, because Java requires the public class name and the file name to agree. Adding an alias or a deprecated subclass under the old name would leave the typo in the codebase, so a clean rename is better.

In MessageAdapter the import and the default-branch construction both have to change. Other references to the old name, such as other adapters, instanceof checks, layout or proguard entries and tests, still need a project-wide search. Any test needed is trivial: an unmapped message type should still produce the unknown cell showing UnknownTypeMsg.